The chat DB manager's peer profile methods take a nested profile-card type from IMTopProfileCardInfoReqBean that no longer matches what the rest of the chat code uses. ProfileCardInfo and its callers now work with one shared nested type, so these methods no longer line up with them. Their signatures should accept that same type, so the profile save and update path is consistent again.

Today insertOrUpdatePeerUserInfoDb and applyPeerUserInfo both take IMTopProfileCardInfoReqBean.PeerUserInfo. The stored ProfileCardInfo is moving its profileCard field, constructor, getter and setter from CardInfo to DataBean, so the DTO these methods receive has to be the same DataBean type. Otherwise the value passed into the ProfileCardInfo setter would be the wrong type. applyPeerUserInfo forwards infoDto to setPeerUserInfo on ProfileCardInfo. That method does not appear among the ProfileCardInfo members I am touching (setProfileCard does), so I still need to look at it and make sure it accepts DataBean. I am changing the parameter type only, with no converter from the old nested class, because the aim is one type for the profile card across the whole flow.

The insert method checks a patch redirect first, and it passes a Class array describing its parameters. That array has to name DataBean.class instead of PeerUserInfo.class so it matches the new signature, as ProfileCardInfo does for its own redirects. The method's logging and its reload at the end stay as they are. Every caller that still builds a PeerUserInfo probably needs updating too. A test should save a DataBean for a userId, read the row back, and check that getProfileCard returns the same data, including when it falls back to parsing profileJson.